The view binding for the complaint screen calls binding helpers named only `Utils.a` and `Utils.b`. Their meaning is unclear, and one `a` is overloaded for two different jobs. The sibling bindings, such as cancel-order and driver evaluation, are being moved onto the descriptive Butter Knife helper names. This screen should match them so that it reads and builds the same way. Its binding behaviour must not change: the same views land in the same fields, the commit button stays wired to `onViewClicked`, and the same error descriptions are kept.

Right now the constructor fills `toolBar`, `rvReason`, `swipeRefreshLayout`, `etReason` and `tvTextLength` through a four-argument `Utils.a` that takes a class. It looks up the commit button through a three-argument `Utils.a` that returns a plain View. It then casts that view to `Button` with `Utils.b` and keeps the same view in `btnCommitView`. These short names give no hint which call only finds a view and which one also checks its type. The other binding classes are switching to `findRequiredViewAsType`, `findRequiredView` and `castView`, and this one is now the odd one out. It probably won't resolve against the same `Utils` either.

I could keep `a` and `b` as thin aliases, but that leaves the overload ambiguous and splits the codebase between two naming schemes. So I map each call one to one. The typed four-argument `a` becomes `findRequiredViewAsType`, the untyped three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. The ids, the description strings and the order all stay as they are. The commit button keeps a single lookup followed by a cast on that same view, so `btnCommit` and `btnCommitView` still refer to one object.

The click listener setup and the unbind method sit further down. They still need a look, because in the cancel-order binding the listener's callback and the `a()` method were also renamed. A test should check three things. A layout missing `btn_commit` fails with the "field 'btnCommit' and method 'onViewClicked'" description. A view of the wrong type fails on the cast. After binding, `btnCommit` is the same view that the listener is attached to.